An IfcLightFixtureType cannot be used where an IfcFlowTerminalType is expected. Code that walks flow terminal types, checks them with instanceof, or keeps them in collections typed to the supertype leaves light fixture types out, although the IFC schema makes light fixtures a kind of flow terminal. The light fixture Instance classes also name their internal attribute hooks (loading values, reset, type and class listings, the STEP parameter list, the demanded-attribute check) differently from the shared convention other entities are moving to. Light fixture types should follow the schema hierarchy and match the common hook names.

Today IfcLightFixtureType extends only ClassInterface and CloneableObject. Nothing in its declaration ties it to IfcFlowTerminalType, so a light fixture type is not an instance of its schema supertype. Each schema's Instance class extends an internal base and overrides a set of package-private hooks. These are loadAttributes, which fills the ten fields from a value list in STEP order, and clearAttributes, which nulls every field including listeners and inverse sets. Then come getAttributeTypeNames and getAttributeClasses, getAttributeList and setAttributeList around the stored attributes list, and buildCheckReport, which demands only PredefinedType.

There are two separate needs. The first is the type hierarchy: IfcLightFixtureType should extend IfcFlowTerminalType as well, the same way IfcMedicalDeviceType is being tied to IfcFlowTerminalType and IfcPresentationLayerWithStyle to IfcPresentationLayerAssignment. The second is naming. Other entity files use their own variants of these hooks, such as setAttributeValues or createAttributeCheckReport, so the hook names have drifted across entities. The names I'm settling on are initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes. Because every one of these methods carries @Override, they have to match whatever the internal base class declares. Probably the base class uses these names, but I need to confirm that before relying on it.

I could keep the old names and add forwarding methods, or wrap light fixture types in an adapter that exposes the flow terminal view. Forwarding would leave two names for every hook and keep the drift going. An adapter would break identity and instanceof checks, and those checks are exactly what callers need. A plain rename plus the extra superinterface is the smallest change, and the compiler checks it through @Override. The hook bodies stay as they are: the same index order, the same casts to schema-specific types, the same reset behaviour, and the same single demanded attribute. One schema still lists IfcLabel as the fifth type name where the others use IfcIdentifier, and that stays too.

There are some edge cases in the inheritance. IfcLightFixtureType already declares getters and setters such as getDescription and setDescription. Wherever IfcFlowTerminalType declares the same accessors, the return and parameter types have to line up, or the extra superinterface will not compile. The per-schema sub-interfaces should probably extend the matching schema variant of IfcFlowTerminalType as well, so the narrowed views agree. I still need to check how IfcFlowTerminalType is structured before deciding that. Several comments inside the Instance classes still mention getAttributeTypeNames and loadAttributes. They will be stale after the rename, and I'll either update them or note them as follow-up.

Beyond this file, every caller of the old hook names has to move along with it. That probably means the internal base class and whatever reader, writer or checker invokes these hooks. The other entity files get the same renames, and any Instance class that says "implements Ifc4x1" without qualifying it may need to spell out the owning interface, because the new superinterface can bring a second nested Ifc4x1 into scope.

Tests should check that each schema's light fixture Instance is an instance of IfcFlowTerminalType. They should confirm that initializeAttributes with ten values fills the fields in STEP order, and that the stored list set through setStepParameters comes back unchanged from getStepParameters. getNonInverseAttributeTypes and getNonInverseAttributeClasses should agree in length and order. checkDemandedAttributes should flag PredefinedType when it is null. After destruct, the fields should be null, while property sets that list the type under DefinesType keep their entry.